When a composable text field is recomposed through its restart scope, a placeholder passed as a plain three-argument lambda is dropped and comes back empty. Only the dedicated slot type survives. Placeholders given in either form should survive recomposition.

Right now the restart block in l rebuilds the k_2 scope. It keeps placeholder only when it is an oz.f_2 and passes null for anything else. The first composition renders a Function3 placeholder fine, but every later recomposition through scope.d loses it, so the hint text disappears. The cause is that narrow instanceof check, not the rendering path. Changing k_2's signature to accept Object could also work, but it would spread the type question into more code. Instead I keep the oz.f_2 branch as it is. For a Function3 I wrap it in an anonymous oz.f_2 whose a(value, c, ch) forwards to invoke. Anything else still yields null.

The unchecked cast to raw Function3 is acceptable because the arity matches a's three parameters. A test should recompose a field whose placeholder is a lambda and check that the placeholder still renders. It should also confirm that an oz.f_2 placeholder is passed through unwrapped.